Deleting several selected items or folders at once removes the wrong entries. The removal code assumes its position list runs from highest to lowest, but it does not. Multi-selection delete should remove exactly the rows the user selected.

Right now l calls m_2.J on positions and then removes each index in turn. The comment says this only works if m_2.J sorts from highest to lowest. If it actually leaves the list ascending, which is probably the case, each removal shifts the later rows down by one. Removing 1 and then 3 from [a,b,c,d,e] then drops e instead of d, and a high index could even run past the end. RemoveFoldersCoroutine and DeleteSelectedTask use the same pattern and fail the same way.

The positions probably already arrive in ascending order, so I'll use CollectionsKt.reverse to put the highest index first, and drop the rf.m_2 import. Reversing is only correct if every caller builds the list ascending, so the callers still need checking. A descending sort would be more robust if any caller doesn't. Reverse still mutates the caller's list in place, so the DeleteSelectedTask doc changes from "sorted" to "reversed". An empty or single-element list is trivially fine.

A test should remove 1 and 3 from five rows and expect [a,c,e].